Two time-formatting helpers produce wrong output. getDHMSSFormat leaves the wrong millisecond remainder after taking out whole seconds, and getHMSFormat shows a value of exactly one hour as "01:60:00" where "01:00:00" is expected. Both should give correctly normalized output.

In getDHMSSFormat, the value in milliseconds is broken into day, hour, minute and second, and each unit is taken off timeleft once counted. For seconds, though, it subtracts `second.toLong()`, a bare count of seconds, not seconds times SECOND. The remainder left in timeleft is then too large. The fix is to subtract `second * SECOND`, the same pattern the minute step already uses with MINUTE. That keeps the units consistent and needs no extra conversion.

In getHMSFormat, the minute count is only reduced when `minute > 60`. At exactly 3600 seconds the minute count is 60 and goes through unreduced, giving "01:60:00". Changing the check to `>= 60` fixes that boundary. Tests should cover 3600 s giving "01:00:00", values just under an hour, and a DHMS input with a sub-second part so the millisecond remainder is pinned down.